In createCollectionScheduleInner, the local names for the schedule-insert SQL and its bind parameters carry stray numeric suffixes (sql1, params1), even though there is only one query. This reads as if a second statement had been lost. Give them plain names so the method is easier to follow, with no change in behaviour.

createCollectionScheduleInner builds an INSERT into SCHEDULE_TABLE_NAME with five placeholders and a NULL auto-increment column. It binds the item id, server id, instance, interval and taskId, and runs the statement through executeUpdateAutoIncrement to get collectId. It then builds the DCScheduleEntry from that id. The suffix "1" on sql1 and params1 means nothing, because there is only one statement and one parameter array in the method. I'll rename them to sql and params, in line with the same kind of cleanup for freq1, e2/e3, date1 and similar names elsewhere.

This is a pure rename. The SQL text, the parameter order and the call stay the same. The only thing to check is that no other local named sql or params already exists in this method's scope, which from the body looks true. No caller can see these locals, so nothing else needs to change. A test only needs to confirm that the method still inserts a row and returns an entry holding the generated collectId. Existing schedule-creation tests probably already cover that.